The category filter dialog is still built on the old generic category adapter and its standalone selection-listener interface. Meanwhile the rest of the UI has moved to adapters that carry their own callback contract, such as the import/export screens. The dialog should behave exactly as before: list the categories, let the user pick one, and hand it back under EXTRA_COLLECTION_NAME. It should just follow the same single-selection adapter pattern, so the old types can go away.

Today CategoryFilterDialog implements CategorySelectionListener and creates a CategoryFilterAdapter in onViewCreated. It reads the category list once from PlaceManager.Companion.getInstance().getCategories() and uses a LinearLayoutManager. The import and export fragments are moving from ExportAdapter plus a separate SelectionListener to an adapter with a nested contract interface. This dialog is the matching case for picking a single category. I'll switch it to SingleCategorySelectionAdapter and implement its nested SingleCategorySelectionContract. That way the callback type sits next to the adapter that calls it, rather than keeping a loose listener interface alive for one user.

The adapter is still built the same way: activity, categories, same RecyclerView setup. Only the types change. The callback methods the dialog overrides probably need renaming or re-signing to fit the new contract, so I need to check that they still return the chosen category through EXTRA_COLLECTION_NAME to the target fragment. I also need to check whether the adapter's listener registration changed, and whether anything else still references CategoryFilterAdapter or CategorySelectionListener before those are deleted. A test should confirm that tapping a category delivers exactly that name to the target fragment. It should also cover the empty category list.